The account profile screen and many other fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That call is nonstandard and may disappear or behave differently as dependencies change. Every fragment should use the normal Fragment accessor so the screens build and behave the same everywhere.

In `AccountProfile.onCreateView` the host activity is fetched with `getLifecycleActivity()` and handed to `enableBottomMenu`, `showProfile` and, inside the `EPSubmit` click listener, `submitProfile`. Where `getLifecycleActivity()` is defined is unclear; it probably lives on `AppFragmentManager` or an interface it picks up. Other fragments use the same call in the same way, including `MyAlertConfigure`, `CustomWebPage`, `ViewPledges`, `MessageWebView`, `ViewMyBill` and the dialog `UpdateDeviceDialog`. I want them all on the framework's `getActivity()` and no longer tied to that helper.

I'll change each call site one for one. I won't add another wrapper, since that would just swap one nonstandard name for another. The click listener runs later than `onCreateView`, so `getActivity()` could be null there if the fragment has been detached. I should check that this risk matches what the old call did.

After the switch, I still need to check whether `getLifecycleActivity()` has any callers left. I'll grep the whole project, because other fragments probably use it too.

A check should open the profile screen, confirm the bottom menu and profile fields fill in, and confirm that pressing submit still reaches `submitProfile` with the right `mbrsep` and position.